Logging and toasts are split between two parallel sets of helpers: the older AppLogger and ToastHelper, and the newer Logger2 and pandora toast utility that other code already uses. CourseDialogueFragment still goes through the old helpers for its handler state-machine logs, its recorder logs and its "加载失败，请重试" warning. The old helpers are being retired across the project. This fragment should use the consolidated logger and toast utility, with the same tags, messages, log levels and toast behaviour. That way it keeps compiling once the old classes are gone, and all log output goes through one place.

The dialogue fragment's Handler logs every message it handles, such as AUTO_NEXT_ROUND, SHOW_NOTICE_FOOTER, ADD_LEFT_MARK and ADD_LEFT_QUEST. Each entry uses the tag "CourseDuihuaFragment" and includes the current round and attemptCount. Some go out at debug level and the points where round advances or is skipped go out at warn. The recorder result listener logs at info under "RecordUtil", and the throttled sound-size subscriber logs at verbose. All of this goes through AppLogger. When loading fails, the fragment sets loadFailed, resumes the presenter and posts ToastHelper.showWarning through the handler. The project is dropping AppLogger and ToastHelper in favour of Logger2 and the ToastUtils in com.syritra.pandora, so this file has to move with everything else.

This is a mechanical swap. Every AppLogger call becomes the Logger2 call at the same level: debug, warn, info or verbose. Tag strings and message text stay exactly as they are, because anyone reading the state-machine trace depends on that wording and on which lines are warnings. The surrounding logic (needAdvance, pendingMessage, the attemptCount == 2 checks, round++) stays untouched. I am not reworking the message flow here, and mixing in behaviour changes would make the migration hard to review.

For the toast, I write com.syritra.pandora.ToastUtils fully qualified instead of importing it. Other files being migrated already import com.syritra.pandora.utils.ToastUtils, which has the same simple name. Qualifying the call keeps any such import in this file unambiguous and makes it obvious which class handles the warning. The other callbacks and the Kotlin login screen take the same approach. The call still goes through handler.post, so it runs on the handler's thread as the existing comment says.

Other parts of this file still need a look. The AppLogger and ToastHelper imports here have to go and a Logger2 import has to be added, or the file will not compile once the old classes are deleted. I should also search the rest of the fragment for any remaining AppLogger or ToastHelper use. I am assuming Logger2 offers debug, warn, info and verbose overloads that take (tag, message), like AppLogger did. That is probably true, since other files already call Logger2 with a tag, but I will confirm the signatures and that each maps to the same level. Otherwise verbose sound-size logging could end up at a louder level and flood the output.

Other files are getting the same treatment. The coupon callbacks, WebActivityJsInterface and LoginByPhoneNewActivity switch their toasts. LoginInterceptor, StudyTracker, StudyReportUploader, ActiveReporter, PayPreviewOrderActivity, SpellingFragment and RankListFragment switch log calls or imports to Logger2. Between them these use log, d and the single-argument debug form, so Logger2 has to keep all of those overloads. Any caller I miss will fail to compile once the old helpers are removed, which is a useful backstop.

Tests should pin down that behaviour does not change. The handler transitions should produce the same round and attemptCount outcomes as before. Log records should keep the "CourseDuihuaFragment" and "RecordUtil" tags at the same levels. A load failure should still show exactly one warning toast with "加载失败，请重试", posted through the handler. A build check that nothing still refers to AppLogger or ToastHelper would catch any leftovers.